The long-press gesture handler still reads and writes the shared overlay state through the old MapOverlayStyle holder. Most of the rest of the app now keeps that state in MapOverlay, and the gesture handler needs to work against the same holder as everything else. When each side reads a different holder, a top-area long press or a button-area check can act on stale values, and the handler may no longer compile.

Right now onLongPress decides which of three routes a long press takes. It first asks MapOverlayStyle.isInButtonArea whether the touch lies in the button area. Next it checks topLongPressEnabled on mainAct and compares touchY with MapOverlayStyle.topAreaHeight; on that route it sets MapOverlayStyle.topLongPressed before the refresh. Otherwise it passes the press to MapOverlayStyle.activeMode along with MapOverlayStyle.touchMatrix. Related code such as ScreenStableRunnable and GoogleMapV2View is being moved onto MapOverlay for lastMoveTime, forceStable, redrawPending, skipTapOnce and the like. So this listener has to use the same class, or the top-press flag it sets would probably never reach the code that draws it.

The fix is the same straight rename in every place in this method, and the logic does not change. The order stays the same: button area, then the top area guarded by a null check on mainAct, then the active mode, which is still null-checked. The zoom index 7 passed to showChildZoomDialog stays as it is. I still need to confirm that MapOverlay offers isInButtonArea, topAreaHeight, topLongPressed, activeMode and touchMatrix with matching types. I also need to make sure nothing else still writes to MapOverlayStyle. A test should check that a top-area long press sets MapOverlay.topLongPressed to true before the refresh, and that a press elsewhere with no active mode does nothing.